The primary-signal device builder returned by `DiagnosticProtoKt.newPrimarySignalBuilder` no longer matches the `FlagBinding` type its callers declare. This test and other callers need to use the type the helper now returns, so they compile and keep building the same charger-info attachment.

Today this test stores the result of `DiagnosticProtoKt.newPrimarySignalBuilder(Device.defaultInstance.newBuilder())` in a `FlagBinding` local. It then calls `setChargerInfo` and `build()` on that local and passes the built device to `ApiResponses.setAttachmentDevice`. The helper's declared return type is moving to `ValueHolder`, so the `FlagBinding` declaration no longer fits. I can fix this by retyping the local. Casting back to `FlagBinding`, or adding an adapter type, would only hide the mismatch. I still need to confirm that `ValueHolder` exposes `setChargerInfo` and `build()` with the same behaviour.

The same retyping applies to every call site:
- `ThermalDiagnosticPeer`
- three blocks in `SupportGatewayRedirector`
- `HubEntryClickListener`
- `CsiSignalsContinuation`, where `newTertiarySignalBuilder` changes the same way
- the two activity and view-model tests

`newSessionBuilder` results change the same way. The test should keep asserting that the charger address travels through feedback, status and charger info into the attachment, unchanged by the retyping.